Comments in the generated data-binding classes refer to methods by short, unclear names such as o(), i(), e() and j(). Nobody reading the code can match these to real methods. The comments should name the actual methods so they describe the locking and dirty-flag behaviour correctly.

In this binding class, the constructor sets the root tag and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the lock and then calls requestRebind(). Two comments describe this, but they call the methods o() and i(), which exist nowhere in the code. The code itself shows which is which. o() is the call that follows the tag setup and the flag write, so it means requestRebind(). i() is the method that reports pending work, so it means hasPendingBindings().

I only rewrite the comment text to use those real names. Keeping the short names with a glossary would still leave readers translating, so I reject that. No behaviour changes. The same substitution is needed across the other binding classes, where e() maps to executeBindings() and j() maps to invalidateAll(). Nothing runtime-related needs a test. A search for any remaining bare o(), i(), e() or j() in comments would confirm the cleanup is complete.